The Robolectric tests repeat the same wait, an OkHttp dispatcher running-call check followed by idling the main looper, in several places. Each paginated-list test also writes its own loop waiting for the next page. Fold these into shared helpers so every test waits the same way.

Right now ConversationTest waits for every server call, including the badge call, by casting the Retrofit call factory to OkHttpClient. It polls the dispatcher until runningCallsCount is zero, then idles the main looper. AppTest's scrollToTheNextPageAfterAFailedOne does the same two steps inline. I'll move them into one static helper in AppTest, idleUntilEveryCallIsAnswered, and call it from both places. ConversationTest then no longer needs the RetrofitClientInstance or OkHttpClient imports.

The list tests for blocks, favourites, home, matches and messages each follow the scroll helper with their own idleUntil on item count and either a non-null last row or the last row's username. Those checks differ slightly between tests. I'll pass the expected count into the helper instead. It will wait until the adapter holds that many items and the last item's view type equals the first's, meaning a real row and not the loading footer. It will return the laid-out RecyclerView, so each test only asserts the row 15 username. The view-type comparison assumes row 0 is always a data row, which is probably true for these adapters.